BundleBuilder.awaitTask carries its own hand-written copy of the logic for suspending on a task. That copy works on a project-local Payload type and reaches into internal coroutine machinery: CancellableContinuationImpl, initCancellability, a custom completion-listener step and a sneaky-throw helper. This is fragile, and its behaviour can drift from the library it imitates. Callers should get the library's standard semantics for awaiting a Google Play Services Task. They should get the result, the task's failure, or a cancellation, with the same observable behaviour and less bespoke code to maintain.

Today awaitTask takes a Payload. If the payload is already complete, it throws the stored exception if there is one. Only if there is none does it check the cancelled flag and throw a CancellationException; otherwise it returns the result. If the payload is not complete, it builds a CancellableContinuationImpl over JobGraph.normalize(continuation), calls initCancellability, and registers a ProcessingStep kind 5 listener on DispatchExecutor.DIRECT. It then returns getResult(). Every throwable goes through sneakyThrow. This is a copy of kotlinx-coroutines' Task.await, and it depends on the internal API of CancellableContinuationImpl.

The cleanest fix is to delegate to TasksKt.await and change the parameter type to com.google.android.gms.tasks.Task. The other routes would be to keep patching the inlined version or to keep Payload behind an adapter. Both keep the duplication and the internal-API coupling. The library already handles the fast path and the ordering of exception before cancellation. It also handles cancelling the continuation. Once the body delegates, the CancellationException import and the old CancellableContinuationImpl import can go. Java callers still pass a Continuation, so this works as a plain static call.

Every caller of awaitTask now has to pass a Task instead of a Payload, and that needs a look across the project. ProcessingStep case 5, and probably Payload itself, may become dead. A test should pin down several cases. An already-successful task returns its value without suspending. A failed task rethrows its exception, even when it is also flagged as cancelled. A cancelled task yields a CancellationException. A task that is still pending suspends and resumes on completion.